On new-protocol devices, asking for SD quality ("5") still opens the main stream. These devices always show the full-resolution picture and always report main-stream quality. SD should open the sub stream, as it already does on P2P devices, so that the chosen quality takes effect and is reported correctly.

Right now videoNetClientRealStreamConnect is always called with media type 4, the main stream, and eMediaType stores 4 for the channel whatever quality was asked for. getDeviceImageQuality reads that stored value, so it always reports main stream as well. The quality argument has no effect on this path. P2P devices already map quality "5" (SD) to the sub stream, so the new-protocol path should do the same: media type 1 for "5" and 4 for anything else. The same value has to go both to the connect call and into eMediaType, or the reported quality will drift from what is actually opened.

Any other quality value, null included, still falls back to the main stream. Because I compare with "5".equals(quality), a null quality cannot throw. The core jobs test currently expects 640-wide frames from non-P2P devices. With the SD request now honoured it should expect 320 for every device. A test should also check that the stored media type follows the requested quality.